When an image is shared into Painteresque from a content provider that answers only the standard openable columns, such as a plain file sharer that reports only the display name, the photo is not processed the way a gallery share is. Sharing like this should work the same as sharing from a full gallery. The shared photo should be filtered and saved under its display name with the usual suffix, and it should keep its dimensions.

At present ImageSource queries the shared URI and then reads the cursor by position. It takes column 0 as DISPLAY_NAME, column 1 as MIME_TYPE and column 2 as the MediaStore orientation, which it passes to rotationToExif. That assumes the provider returns every column in the projection. A provider that implements only the OpenableColumns contract returns a cursor with just the display name, so the reads of column 1 and column 2 probably fail. The share then never turns into a filtered file.

I want to look up MIME_TYPE and ORIENTATION by name with getColumnIndex and treat a missing column as absent. The MIME type becomes null and the rotation becomes 0, so nothing gets rotated. Lookup by name is more robust than checking the column count, because a provider could return the columns in any order or return only some of them. The display name is still read from index 0. Changing that too would be wider than this fix. Later code that uses mimeType needs a look to confirm that a null value is tolerated.

For the test, I'm adding a "plain" path to the Gallery test provider that returns a MatrixCursor with only DISPLAY_NAME set to IMG_8.jpg. The test shares a content URI for that path and runs the job. It should assert that the saved file is IMG_8.ptrsq.jpg and that the decoded width is still 64, which proves the image was filtered and not rotated.